Empty-input checks across the app, such as the transfer amount check in the amount transfer screen, call a helper named `com.google.gson.internal.e_2.j`, and it is unclear what that name means. The check should read as a plain "is this string empty" test so it can be understood and maintained.

Right now the amount check in `NewAmountTransferActivity` calls `com.google.gson.internal.e_2.j(price)` by its fully qualified name. It then rejects the literal strings "0" and "0.0" and shows "请先输入金额". Nothing about `e_2.j` says what it tests. The same call also guards URLs, keywords, tokens, descriptions and response data in many other classes. I want all of these to go through one helper with a clear name, `StringUtils.isEmpty`, imported from `com.google.gson.internal`. The `HomePresenter` import of `e_2` also has to change.

This is a rename only. The existing comment says "00" or "0.00" get past the check, and that stays as it is. I'm not going to add numeric validation here. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `e_2.j` did, for example whether whitespace counts as empty. A test should pin down that null and "" show the toast, and that "0", "0.0" and a non-zero amount behave as they do now.